Two startup problems in the intro screen need fixing. When the remote config's "activity" value is empty, the app never sets up the login form, so the MAC address field stays blank. Separately, when an update is offered but storage permission isn't granted yet, granting it does nothing and the update never downloads. Both should just work.

In IntroActivity's remote-config callback, the check on whether the "activity" string is non-empty wraps both the base-URL update and the follow-up step, which calls requestStoragePermissions or setupViews depending on SDK level. An empty string therefore skips setup completely, and the MAC address text is never filled. Only the setBaseUrl call depends on having a value, so I'll close that if right after it and let the permission-or-setup branch run either way. In startDownload, when permission is missing, the code calls requestPermissionsSafely with request code 1. That code is probably already handled in onRequestPermissionsResult for the startup flow, and nothing remembers the URL. So the grant never gets back to the download.

I'll store the URL in a field and request with a separate code, 2. Its result branch restarts startDownload if WRITE_EXTERNAL_STORAGE is now held, and does nothing if it was denied. I prefer this over reusing code 1, because that would mix the startup path with the update path. The tests should cover two cases. First, with an empty remote-config key the MAC text is still non-empty. Second, after a denied-then-retried download, DownloadManager gets exactly one request once the run settles. How the shadow grants the permission during that run still needs a look.